The local variables for the notification time window are spelled "Being" where "Begin" is meant: BeingTime and BeingSecond. This makes the window logic harder to read and search. Rename them consistently, without changing behaviour or the stored preference data.

In CompletedService, the local BeingTime is read from settings under the key "BeingTime". It is converted to BeingSecond (minutes times 60) and compared with thisSecond. When a message's sendSecond is positive and thisSecond falls outside the window, 86400 is added so the message waits an extra day. The typo also appears in the window check in Wulin and in a comment there. I want the locals renamed to BeginTime and BeginSecond everywhere, including that comment, so the two places read the same.

I am deliberately leaving the preference key string "BeingTime" unchanged. Renaming the key would break values already saved on devices, and it would probably break whatever code writes that key, which I have not checked. I could rename the key and migrate it, but that adds risk for no gain. The renames are local, so behaviour should be identical: the comparisons, the negative-value guard and the 86400 offset all stay as they are. A test should confirm the window check and the one-day offset give the same results as before.